The HIDL stub code in the IFactory interface is full of bare literal 0s. Every `onTransact` reply begins with `writeStatus(0)`, and `getDebugInfo` sets `info.arch = 0`. A reader has to know that 0 means "success" in one place and "unknown architecture" in the other. The framework already defines named values for both meanings. The stubs should use those names, so the intent is clear and the code reads like the sibling interfaces that are getting the same cleanup. Behaviour must not change: the replies have to stay byte-for-byte what the proxies expect.

In IFactory, getDebugInfo fills a DebugInfo with the pid from HidlSupport.getPidIfSharable, and sets ptr and arch to 0. The comment above it says ptr and arch are always 0. In onTransact, each case writes a status of 0 before writing its payload and calling send(). This covers the asynchronous factory methods such as createCneIService, createQmiIAgent, createRcsConfig, createISlmService and createIMwqemService, which do it inside their onValues callbacks. It also covers the synchronous IBase methods: interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo. The comments already say that status 0 must come first so the proxy's verifySuccess passes.

Nothing is broken at runtime. The issue is readability. The literal 0 is carrying two different meanings. For a reply status it stands for success. For a DebugInfo arch it stands for an unknown architecture. Both meanings have named constants: HwParcel.STATUS_SUCCESS and DebugInfo.Architecture.UNKNOWN. Using them makes each line state its purpose, and the reader no longer has to rely on the nearby comments.

I'm replacing the literals with the named constants rather than moving the repeated status write into a shared helper. The helper might look tempting given how often the line repeats, but the shape of each case mirrors the others, and the sibling interfaces in this cleanup keep that shape. A helper would make IFactory look different from the rest for no benefit.

I'll write the status constant fully qualified as android.os.HwParcel.STATUS_SUCCESS. The rest of this file already names android.os types in full, such as android.os.NativeHandle, and this avoids depending on the import list. For arch, DebugInfo is already used unqualified here, so DebugInfo.Architecture.UNKNOWN is enough. I'm also changing the writes inside the callbacks, not just the direct ones, so no bare 0 status is left in the stub.

The one thing to check is that the values really are identical: STATUS_SUCCESS must be 0 and Architecture.UNKNOWN must be 0. If either differs, the wire format or the reported debug info would change silently. A quick look at both definitions settles this. I'll leave the existing comments that mention "status 0" and "always 0" as they are. They still describe the encoded value accurately. The ptr field stays at 0 because there is no named constant for it.

The same edit goes into the other stubs in this cleanup. ICneService and IPresenceListener use the short HwParcel.STATUS_SUCCESS. ILinkLatencyService uses the fully qualified name and android.hidl.base.V1_0.DebugInfo.Architecture.UNKNOWN. Each file should follow its own import style. A repo-wide search for writeStatus(0) and arch = 0 should then come back empty for the changed interfaces.

For tests, the aim is to prove nothing changed. A round trip through a proxy should still pass verifySuccess for each factory method and each IBase call. getDebugInfo should still report arch as UNKNOWN, with ptr 0 and the expected pid. getHashChain should still decode correctly, since its 16-byte vector header follows the status. If there are byte-level snapshots of a reply parcel, they should match exactly before and after.